Restart lambdas that re-invoke composables do not agree on how they compute the changed flags they forward. Some call an in-project ChangedFlags helper, some call ChangedFlags.update, and others use a RecomposeFlags helper or a ChangedFlags class in a different package. All of these only exist to adjust the flags word before it goes to the runtime. I want every such call site to use the Compose runtime's own updateChangedFlags. Then recomposition flags are computed one way everywhere and keep matching the runtime's encoding as it changes.

Here each case of the switch in TorroZoLambda casts the captured values back to their real types. It touches the incoming Integer and calls the target composable with the local Composer. As the last flags argument it passes ChangedFlags.updateChangedFlags, from app.compose.runtime, applied to the captured changedFlags with bit 0 set. The idea behind setting bit 0 is to make the restarted callee recompose and not skip. The step between that raw word and what the callee receives belongs to the Compose runtime, though, not to our code.

The trouble is the number of different helpers. This file uses ChangedFlags.updateChangedFlags. ScreenContentLambda calls ChangedFlags.update. ComposeSlotLambda uses RecomposeFlags.updateChangedFlags. ContentInvoker imports a ChangedFlags from a plain runtime package. I can't be sure all of these produce the same result as the runtime's updateChangedFlags. Even if they do today, each one is a copy that has to be kept in step by hand. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

One option is to choose one of our wrappers and standardise on it. That would still leave a layer we own in front of a runtime function. The names already show it drifting, with update in one place and updateChangedFlags in another. Calling the runtime function removes that layer completely. The argument goes in unchanged, so every call keeps its current shape: the same flags expression, the same position and the same callee.

Two branches need care. In case 1, the literal 1 goes through the flag update. The captured changedFlags is then passed as the first argument of AdDetailViews.LearnMoreForViewModel. In case 15, the updated literal 1 goes in as the fifth argument of UIComponentRenderers.showInfoButton. The raw captured value comes last, because that callee stores its final int as changedFlags. I change only the function that performs the update in these two branches and keep the argument order exactly as it is, as the comments there ask. ContentInvoker has a similar case of its own. There the second flags word goes through the update without bit 0 being forced, and that must stay true. The case 23 region is left alone by this edit, so I still need to check it for any flag call I might miss.

The app.compose.runtime.ChangedFlags import stays in this file for now. Once all the calls here point at the runtime, it may no longer be used, so I need to check whether anything else in the file still refers to it. The same applies to the other lambda classes. ScreenContentLambda keeps its ChangedFlags import too, and the comment in its first case still names ChangedFlags.update, so that comment should be updated as well. Other restart lambdas probably use these wrappers in the same way and need the same replacement. After that, I should check whether the wrapper classes have any callers left before deciding whether to remove them.

A test should check that, for a restarted composable, the flags the callee receives equal the runtime's updateChangedFlags of the captured value with bit 0 set. This checks the runtime formula itself rather than a locally re-implemented one. It should also check that branches 1 and 15 still pass the updated literal 1 and the raw captured value in their current positions. Finally, it should check that ContentInvoker's second flags word still arrives without bit 0 being forced.